The player progress overlay, like other overlay and prefs classes, types its lazily built fields with an opaque, unclearly named class, yd.k_2. These should use the standard Kotlin Lazy so the code reads clearly and stays consistent with the rest of the codebase.

Right now `PlayerProgressOverlay` declares `optionsInAnimSet` as `yd.k_2` and builds it with `new yd.k_2(new SwitchLambda(this, 16))`. The name says nothing, but the field is evidently a lazy holder whose initializer runs on first access. The same pattern appears in `PlayerOverlayView.viewBindingLazy` and `PrefsStore.prefsHolder`, which are moving to `kotlin.Lazy` at the same time. I am switching this field to `kotlin.Lazy` built through `kotlin.LazyKt.lazy` with the same `SwitchLambda` argument. That gives a well-known contract: initialize on first access and cache the result. I keep the lambda and its index unchanged so the initialization logic stays as it is.

Every place that reads `optionsInAnimSet` still needs checking. Callers that cast to `yd.k_2` or call its accessor must call `getValue()` instead. `LazyKt.lazy` is synchronized by default. It is probably equivalent for UI-thread use, but I should confirm `yd.k_2` had no different threading or reset behavior. A test should check that the options animation set is built once, on first use, and reused afterwards.